Two emoji mappings in the expression utility are wrong. In the English-keyed map, the "bizui" (shut mouth) emoji has no entry between entries 7 and 9, so its English code renders as plain text. In the bracket-keyed map, "[汽车]" (car) shows the coffee image instead of an "out of office / going out" status image. Both should display the intended images.

The English-keyed map registers each oppo emoji by calling AndroidUtils.getStringRes on a string resource and pairing it with a drawable. It goes oppo_7_haixiu, then oppo_9_shui, skipping number 8. That gap is probably an oversight, because a string R.string.oppo_8_bizui_en and a drawable R.drawable.oppo_8_bizui follow the naming of their neighbours. I still need to confirm that both resources exist, or the build fails. I add the missing entry in numeric order. Since this is a plain map put with a new key, it should not disturb the other entries, though I should check that the bizui string is not a duplicate key.

In the status map, "[汽车]" points to oppo_90_kafei, the coffee face. This looks like a copy slip. The nearby status keys use the "…zhong" drawables: [飞机] → chuchaizhong, [会议] → huiyizhong, [咖啡] and [休假中] → dujiazhong. A car means going out, so oppo_129_waichuzhong fits, and I point the key at that drawable. A test should check that looking up the bizui English string returns oppo_8_bizui, and that "[汽车]" returns oppo_129_waichuzhong.